The base child activity's up-navigation handler calls support-library classes and methods through short, unclear names (at, z, d, b, a) that do not match the library's published API. It should call the real support-library names so it builds against the library and reads clearly, with the same up-navigation behavior.

Today, when the home item is selected, the handler first asks the fragment manager to pop its back stack through d(). If that succeeds, the result is true. Otherwise it fetches a parent intent with z.b(this). When that intent is non-null, it builds a task stack with at.a(context).b(intent).a(). When it is null, it calls z.a(this). In every case the item counts as handled. The calls map directly onto popBackStackImmediate, NavUtils.getParentActivityIntent, TaskStackBuilder.create, addNextIntentWithParentStack, startActivities and NavUtils.navigateUpFromSameTask. I am renaming one for one rather than restructuring, for example by adding a shouldUpRecreateTask check. That keeps the branching and return values exactly as they are now, and keeps this change only about names.

The explicit Context cast and the comments stay. If no parent is declared, navigateUpFromSameTask probably fails inside the library, but that path already exists and needs a separate look. The same kind of renaming is happening in the dependency factories: they move to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. Other callers of those factories still need a check. A test should pin three things. With back-stack entries, home pops a fragment and returns true. With an empty stack and a parent, it starts the parent stack. With no parent intent, it goes through navigateUpFromSameTask.